The registration screen cannot find out whether an account name is already taken until the user submits the whole form. We want a way to ask the server, before registering, whether a chosen account name is still free. The screen needs to show that result next to the name it belongs to.

AccountApi has three calls today: account login, guest login and register (a POST carrying appCode as a query). UserViewModel reaches them through AccountRepository. The backend already offers the account-name check (ApiUrl.USER_INDEX_CHECK_EXIST_ACCOUNT) at /api/front/index/checkexistName. It is a GET that takes userName as a query parameter. It answers with a plain BaseOutput, which reports success when the name is free, so no new response type is needed. I add a suspend GET method returning BaseOutput and pass it through the repository unchanged. I also update the interface's doc comment so it names this call.

In UserViewModel, the check gets its own state flow and goes through the same call helper as the other requests. Its success value carries the account name that was checked together with the server's answer. The user may type quickly and fire several checks, so pairing each answer with its name lets the screen drop results for a name it no longer shows. The check state has to be reset to Idle along with the other states in the reset block.

A test should pin down three things. The request hits that path with userName as a query parameter. The result pairs the right name with the answer. A reset returns the check state to Idle.